When an existing nominal journal batch is edited and saved, its old nominal transactions are marked deleted and saved before the database transaction for the update begins. If anything later in the update fails and rolls back, the old lines stay deleted while the new lines are never written, so the batch can lose its postings. Editing a batch should be all-or-nothing. Either the old lines are replaced by the new ones, or the batch is left exactly as it was.

Today `update(NominalBatch aOriginalNominalBatch)` walks `obj_NBatch.getNltransList()`, calls `setDeleted()` and `save()` on each `NominalTransaction`, and only then calls the plain `update()`. The comment there already notes that `update()` opens its own transaction through `DBConnection.startTransaction`. That transaction covers the line loop and `CompleteBatch()`, and it commits only when `success` is set. The deletions land outside that transaction, so a failure in the loop or in `CompleteBatch` rolls back the new work but keeps the deletions. That mismatch is the whole problem.

I don't want to pull transaction handling up into the edit method. That would duplicate the start and commit-or-rollback logic in `update()`. I'll keep an instance flag, `mc_DeleteOld`, on `JournalEntry` instead. The edit overload sets it and then calls `update()`. Right after `startTransaction`, `update()` checks the flag and runs the same delete loop, still wrapping `JDataUserException` in `WrappedException`. The deletes then commit or roll back together with the new lines. The flag is cleared only after `CompleteBatch` succeeds.

Clearing it only on success is deliberate. After a rolled-back attempt the old rows are still undeleted in the database, so a retry must delete them again. One thing still needs a look: whether the in-memory transaction objects keep their deleted state after a rollback. If they do, a retry could misbehave. A plain create never sets the flag, so new batches are unaffected. A test should force a failure partway through the edit, for example in `CompleteBatch`, and confirm that the original transactions are still present and not deleted. It should also check that a successful edit leaves only the new lines.